A private extension function in PreDownloadHelper is misspelled as verifyDownloadResouce, and the misspelling appears at its definition, at its call site in performDownload, and in a KDoc comment. The name should be spelled correctly everywhere. This makes the code easier to search, read and maintain, and it should not change download or verification behaviour at all.

In PreDownloadHelper, performDownload maps the resource-download observable through logDownloadResourceEnd and then chains the private extension on Observable<CoursePreDownloadInfo>. That extension moves work to Schedulers.io() and checks the cached files per lesson key, step id and URL. A file that fails the check ends the chain with ResourceCacheInvalidException. The extension's name drops an "r" ("Resouce"), and the KDoc above performDownload repeats the typo. Anyone searching for "verifyDownloadResource" finds nothing.

I'll rename it to verifyDownloadResource and fix the comment too. The function is private, so the rename only touches this file: the definition, the one call site in performDownload and the doc text. The body stays as it is, including the oddly named locals such as unvalidClassKey and unvalidStepIndex. I'm keeping the change to the function name only. A compile check is enough here. The existing tests for performDownload should keep passing, and no new test is needed.